The entries test that moves an appointment never books anything. It fakes what the booking screen would return by building a made-up moved entry and handing it back to the list, so it can pass even when moving is broken. The test should instead open the real booking screen with the intent the list starts, pick a time, accept the conditions and pay. The list should then receive the screen's actual result. To do this, the entries tests need the same booking-screen test steps the booking tests already use, without copying them.

Today the steps for driving EntryActivity in tests are private members of BookingTest. These are views, find, tap, step, pickTime and summary. views walks the view tree. find returns the first shown TextView whose text starts with a given string. tap waits for that text and clicks it. pickTime clicks the second label of the first visible DayTimeLine and, if a TimeDialog opens, clicks the first row of its rvTime list. summary waits until the container fragment is a SuperEntrySummary with a view, then returns a child by id. EntriesTest cannot reach any of these. That is why its moving test fakes the result with a hand-built Entry instead of booking through the screen.

I am moving these steps into the shared test helper file as top-level functions next to the existing Screens object. They keep their Activity and EntryActivity receivers, so calls in BookingTest stay as they are. The other choice would be a base test class, but that would tie unrelated tests together through inheritance. The shared file also needs imports for RecyclerView, ShadowDialog, EntryActivity, DayTimeLine, TimeDialog and SuperEntrySummary. The step helper reads R.id.container, so I still need to check that R resolves from that file's package. In EntriesTest, a private book helper builds EntryActivity from the started intent, taps the given choices, calls pickTime, ticks cb_accept, clicks btn_payment and waits until the activity is finishing. The resultIntent from its shadow is then passed back to the list.

One edge case: pickTime only handles the dialog when one is showing. When a slot offers a single time, clicking the label is enough. Payment has to close synchronously before the success callback runs, which is probably why the payment fragment switches to popBackStackImmediate. The test should check that the row shows the time the server now stores for appointment 1001, and that the moved row can be moved and cancelled again like any other.